WorkoutAttachmentUploader and CommentUploadHandler are built by index-numbered definition lambdas, one of them under the misleading name pushTokenRepositoryFactory, so they are hard to find and easy to break. They should be declared by name and registered with the other upload singletons.

Today the attachment uploader is built in KoinDefinitions at index 22 from a CommentRepository. CommentUploadHandler is built in ServiceDefinition2 at index 24, which is exposed as pushTokenRepositoryFactory. Nothing about that index or name points to either class. I want both to be plain named ServiceDefinition values beside uploadQueue and idPool, registered as singles in the same InstanceFactory module block as AmazonUploader and UploadQueue. That way the upload wiring reads in one place. I'm not adding more indices to either lambda class, because those switches are exactly what hides the mapping.

The new uploader definition resolves WorkoutRepository rather than CommentRepository. I need to confirm that the WorkoutAttachmentUploader constructor takes that type. CommentUploadHandler keeps its untyped get(), so its parameter type must resolve unambiguously. Wherever single22 and pushTokenRepositoryFactory were registered probably needs cleaning up, to avoid a duplicate definition or a dangling reference. A test should resolve both types from the assembled graph and check that each resolves to a single shared instance.